When the headset reports noise cancellation (mode 1) with tiger mode 3, the settings screen asks the device for the wrong data. It should instead ask for the ambient sound setting, which the notify listener only accepts in that mode. Until then, that setting never arrives or shows.

Right now, when the ANC mode and level data parses cleanly, `curMode` and `curTigerMode` are taken from `ancLevels`. When `curMode == 1 && curTigerMode == 3`, `MbbCommand.getInstance().sendQueryOnly(deviceMac)` runs. I probably need to check that query's payload in `MbbCommand`. The follow-up this state calls for is the ambient sound query. The notify listener only handles the ambient sound reply in this mode, so sending the generic query means the reply the listener expects never comes back. The fix is to call `sendQueryOnly2(deviceMac)` at this spot instead.

I am not changing the condition, and the data-error branch still only logs a warning. I keep `sendQueryOnly` as it is, since other callers may depend on it. Editing it in place could break them, so a separate call is the narrower change. I'll update the comment so the mode pairing and the listener dependency are clear. A test should check that exactly the ambient query goes out for mode 1 with tiger mode 3, and that no query goes out for any other combination or for malformed data.